The app's shared-state helper sits in an unclear package, a.c.a.o.k.d. Its class is named r and its methods are single letters: a, c, d, f, l, and others. Call sites in MessageActivity, MyProfile and the tests read like r.l("shouldReply", id, false, context) or r.a(context, id). A reader can't tell what blocks a user, what reads a per-user chat flag, or which interstitial is returned. The helper should live in the app's own package with descriptive names for the class, its fields and its methods, and every caller should move to those names. Behaviour must not change.

Today the class r in a.c.a.o.k.d holds two public static interstitials, a_5 (AdMob) and b (AppLovin MAX). It also has SharedPreferences-backed helpers. The method a blocks a user, e lists blocked ids, b likes a user, and g returns liked profiles from DpUtils.profileMap. The method m stores lastBrowsed. The pair f and l read and write a per-user boolean under key + "_" + id, defaulting to true. The method h reads a profile text, and i strips nulls from a list. The javadoc already says what most of them do, but none of that shows at the call sites. In MessageActivity, r.f and r.l drive the reply logic: on a random roll, shouldReply may be set false, and otherwise, when the flag is still true, firstMessagePending decides between a hello and a bye message. That code is hard to follow when the calls are single letters.

The fix is to move the class into com.selvatra.moroccodatingapp as AppState and rename each member after what it does. The getters become getAdmobInterstitial and getMaxInterstitial, with the fields renamed to match. The other methods become blockUser, blockedUsers, likeUser, likedProfiles, setLastBrowsed, getUserFlag, setUserFlag, getProfileText and withoutNulls. Because the class moves into the same package as the activities, the import of r can be dropped with no replacement.

I considered leaving the class where it is and only adding clearer wrapper methods around it. That would keep both sets of names alive and leave the odd package in place, so a clean rename is better. Splitting ads state from user state into two classes is also tempting, but it widens the change. Keeping one class keeps this a pure rename.

Behaviour has to stay identical. The preference keys stay literally the same: "blockedUsers", "likedUsers", "lastBrowsed", and the key + "_" + id form for flags. Otherwise existing installs would lose blocks, likes and chat flags. The getUserFlag default of true must stay, since the reply flow depends on "unset means pending". The interstitial fields are public static and are probably assigned where the ads load, likely in MainActivity. Every such writer has to move to the new field names, or the getters will return null and admobAd.isLoaded() will throw in MessageActivity and MyProfile.

Beyond MessageActivity, MyProfile's getProfileText and ad calls change, and so do the MainActivityTest references. Other callers of e, b, m, i and the field assignments still need a look across the project, probably in MainActivity, the liked-users screen and EditProfileActivity. The build will flag any leftover references to r. Reflection or string references to the old class name would not be caught by the compiler, so I should search for them.

The tests should fix the renamed behaviour in place. After setup, both interstitial getters are non-null. Accepting a profile adds it to likedProfiles and updates lastBrowsed, while rejecting leaves the liked count unchanged. A user blocked with blockUser drops out of the swipe stack. Ideally a test also checks that getUserFlag defaults to true, reads false after setUserFlag, and stays scoped per user id.